Several methods across the SDK carry a stray "2" suffix: the MAC lookup, the config store's put methods, the proxy application's attach-base-context hook, and GameSdk's init, activate, extra-data and pay-result helpers. The suffix means nothing and makes the API read oddly. They should use the plain names.

Today DeviceIdUtil exposes getMacAddress2, which reads the MAC from WifiInfo before API 23 and from the network interfaces from 23 on. When the result is non-empty, it stores it through ConfigStore.putString2 under "mac". Nothing in the suffix marks a second variant: ConfigStore has no other putString to tell this one apart from. So the suffix is just noise. I'm dropping it, which gives getMacAddress and putString. This is a plain rename, and the MAC logic and the empty-value guard stay as they are.

The renames touch other files. ConfigStore's putInt2 and putString2 change, and saveInitResponse has to call the new names. In ProxyApplicationListener, onProxyAttachBaseContext2 changes, along with its implementation and the dispatch loop in MyAppSDK. GameSdk's private and protected helpers change too. I still need to search the whole project for callers of getMacAddress2, and for any other implementers of the listener interface, or the build breaks. A compile check is the real test. A small unit test could also confirm that putString("mac", …) persists a value.